The wallpapers list fragment still uses the old `SpaceItemDecoration` for list spacing. The other list screens have moved to one shared spacing decoration under the `decoration` package. This screen should use that same decoration so that spacing behaviour lives in one place and the screen builds against the current shared classes.

Right now `WallpapersFragment` imports `decoration.SpaceItemDecoration` and adds it to `includeWallpapersList.wallpapersList`. It passes the `config_item_list_margin` dimension and a second argument of 1. Sibling screens are being pointed at `decoration.SpacingItemDecoration`: the single-wallpaper and live-wallpapers fragments switch their imports to it. This fragment is the one still on the older name. That is probably a leftover that will either fail to resolve or drift from the shared behaviour.

I'm only swapping the import and the constructor name. I keep the same two arguments, margin and 1, because callers elsewhere appear to use the same shape. I still need to confirm that `SpacingItemDecoration`'s constructor takes (spacing, count) in that order and reads the 1 the same way the old class did. I should also check whether anything else still references `SpaceItemDecoration`. A check should pin down that the item spacing in this list is unchanged, especially for the first and last items.